The contact-card binder for quoted (reference) messages has fallen out of step with the reference message item provider it extends. Its overrides for creating the view holder, checking whether content is supported, and binding content no longer match the base class, so it does not build. Its avatar-loading call also uses an unclear Glide method where a placeholder is meant. A quoted contact card should again be routed to this binder, inflate its contact layout, show the default avatar placeholder while loading, and fill in the contact's details. The sibling reference binders need the same treatment.

The binder extends `ReferenceMessageItemProvider` and overrides three hooks. `onCreateViewHolder` inflates `kit_item_reference_contacter` into `fl_reference_content`. `isContentSupported` first asks the superclass and then narrows the check to contact content. `bindContent` calls the superclass and then binds the contact card, but only when the tag stored under `rc_msg_tv_reference_name` is null or is a different `UiMessage` instance. The base provider now exposes these hooks as `createViewHolder2`, `checkContentSupport` and `bindClusterContent`. Every `@Override` here therefore points at a method that no longer exists, and each `super.` call fails too. The avatar load chains `.d0(...)` with the placeholder drawable; that name is unclear and should be Glide's `placeholder`.

I will rename the three overrides and their super calls to the base names and keep the `@Override` annotations. Dropping the annotations would let the code compile, but the methods would quietly stop being called, and the card would never render. Keeping them means the compiler catches any future drift. I also need to update the comment that mentions `super.bindContent`, so it describes `super.bindClusterContent` running on every call. For `onUserInfoLoaded`, the user-info source probably now delivers `List<? extends UserInfo>`. Widening the parameter to that wildcard is enough, because the method only reads from the list. Because `List<UserInfo>` is a subtype of `List<? extends UserInfo>`, existing callers that pass a `List<UserInfo>` still compile.

The binding behaviour itself stays the same. The tag is still compared by reference, so an equal but distinct `UiMessage` still triggers a rebind. The early return for a null or empty user list also stays. `ReferenceContactProvider`, `DocsFileReferenceBinder`, `FileReferenceBinder` and `TextReferenceBinder` have the same overrides and need the same renames. `ReferenceContactProvider` also needs its list wildcard and `setText3`. `FileReferenceBinder` and `TextReferenceBinder` need their Glide calls spelled with the real method names. Other subclasses of the provider should be checked for the same drift.

A test should pin down four things. A `ReferenceMessage` wrapping contact content must pass `checkContentSupport`, and other quoted content must be rejected. The created holder must contain the contact layout inside `fl_reference_content`. The avatar view must show `ic_detault_header_place_holder` before the portrait loads. Binding the same `UiMessage` instance twice must not rebind the contact card a second time.